The unify-notice check can resolve twice. When the network response and the timeout fallback fire at about the same time, both can see the notice value as still unset. Both then post a value, so observers may get "don't show" followed by "show", or the reverse. The decision should be made exactly once, by whichever of the two arrives first, and the other should be ignored.

Right now, fetchShowNotice's response Consumer and the failCallback timeout both guard on `showNotice.value`. The Consumer bails out if the value is non-null, and failCallback only posts false if it is null. That check isn't a real guard. `postValue` sets the value asynchronously on the main thread, so after one side has posted, `value` can still read null for a while. The two callbacks also probably run on different threads, which leaves a window where both pass the null check and both post. The comment already states the intent that the first outcome wins, but nothing enforces it.

I'll add a private `AtomicBoolean` named `resolved` and have each path claim it with `compareAndSet(false, true)` before posting. Only one caller can ever win that swap. I'll keep the existing null check in front as a cheap early exit, and short-circuit evaluation means the CAS only runs when the value is still null. I'm not switching to `setValue`, because that isn't allowed off the main thread. A lock is heavier than needed here. One open point is that the flag never resets, so calling fetchShowNotice a second time on the same instance would drop its result. I need to check whether any caller reuses the model. A test should fire the response and the timeout concurrently and assert that exactly one value is posted.